The SMS command performer no longer compiles against the project's current shared libraries. The `Either` type it imports has moved to a different package, and its cases are now named by position instead of as success and failure. The logging gate is now a function call, not a property. The performer has to be brought in line with these APIs. Its behaviour must not change: a found SMS code or a `NoSmsCode` result must still reach the command caller as it does today.

`GetSmsCommandPerformer` builds an `SmsCodeReceiver` callback. When the callback fires, it reports the SMS-retriever screen event. If a code can be read, it completes a `CompletableDeferred` with `Either.Success(SmsCodeResult(smsCode))`. If not, it logs an error and completes with a `NoSmsCode` outcome. That outcome is `Success` when `CommandOutcome.NoSmsCode` casts to `CommandResult`, otherwise `Failure`. The code imports `either.Either` and checks `Log2.isEnabled` as a property, and both of those shapes have probably changed in the shared modules. So this is a mechanical migration, not new behaviour.

I switch the import to `functional.Either`. I map the old success case to `Left` and the old failure case to `Right`, which fits the declared type `Either<CommandResult, CommandOutcome>`: the result goes on the left, the outcome on the right. I considered adding a local Success/Failure wrapper to keep the old names, but that would hide the shared type's convention and diverge from other performers, so I use the new cases directly. Both `Log2.isEnabled` checks become `Log2.isEnabled()`. The log messages and the comment about only the first `complete()` taking effect stay as they are.

The risk is a swapped side, because it compiles silently if the generic types line up. Whatever consumes this deferred, probably the `CommandPerformer2` contract and its callers, needs a look to confirm they now match on `Left` and `Right` the same way. A test should check that an SMS carrying a code completes with `Left` wrapping that code, and that an SMS without a code completes with the expected `NoSmsCode` side.